Several identifiers in the editor code are misspelled, and that makes the code hard to read and search. Examples are the Extras class RectanglerShape, its oddly named drawing methods, ButoonDisplay, editorInterstitalAd and fileTosave. The drawing method also shares its class's name, so it reads like a constructor, yet it has to be called explicitly. I want these names corrected across the project, with no change in behaviour, so that later maintenance is less error-prone.

Round_Settings draws the layout border by creating a RectanglerShape and then calling its method RectanglerShape on EditingOptions.mborderLay. It passes the corner radius plus 25, zero background, nBw, nBc, and zero dash values. That method is an ordinary void method that happens to share the class name. Anyone reading `new RectanglerShape().RectanglerShape(...)` can easily take it for a double constructor call. Its radius parameter is also called `shape`, which hides what it means. I'm renaming the class to RectangleShape and the method to rectangleShape, following Java's lowerCamelCase convention. The parameter becomes cornerRadius, and circuleShapr becomes circleShape. I'm keeping the method an instance method with the same argument order so that every call site changes only in its name. Making it static or turning it into a constructor would mean rewriting callers for no gain.

This class has three call sites: the radius listener, the width listener and the colour picker. Each keeps its arguments exactly as they are, including the detail that the width and colour paths read sb_cornersRadius.getProgress() and not nBr. The import changes as well. The same cleanup covers ButtonDisplay in MainActivity, and editorInterstitialAd in EditingOptions, in Save and in EditingOptionsTest. It also covers fileToSave and several private fields and methods in EditingOptions. Any other callers of the old names probably still need a look, since the build will flag them. No new test is needed beyond the existing ones compiling and passing under the new names.